In the stacking container's shift-click handling, the local variable `lastStorageSlot` holds the chest size. That is the index of the first player slot, not the last storage slot, so the name misleads anyone reading the slot-range logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In ContainerStacking's shift-click path, the local is set from chest.func_70302_i_(), the inventory size. The comment already says it equals the first player slot index: for a 27-slot chest, chest slots run 0–26 and player slots run 27–62. The value is used as an exclusive bound. A slot below it moves to the range from it up to the slot list size, reversed. Anything else merges into the range 0 to it. Calling it "last storage slot" suggests an inclusive index that is one too high, which invites off-by-one "fixes". I'll rename it to chestSize because that is what it is.

This is a pure rename. The comparisons, merge ranges and return values stay the same. The sibling containers (chameleon, junkbox) use the same pattern, so they get the same rename for consistency. The junkbox's "+ 1" that skips its return slot must be kept as it is. No new test is needed beyond checking that shift-click still moves stacks both ways.